Two booking behaviours have no tests guarding them. First, when a seat the customer already picked is sold to someone else before checkout, it should drop out of the selection and free a slot, so the customer can tap a replacement without going over the original count. Second, a seat written out for the server must keep its real row and column, not the row and column drawn on the seat map, or the wrong place gets booked. Both should be covered by tests so a regression cannot slip in.

In BookingTest, suggested() builds a TheatreView that already has a suggested selection. Judging by what the new test expects, that selection has two seats. The booking screen passes selections along by calling setSelectedSeats with a copied ArrayList. When onReservedSeatsObtained reports that one of those seats is now taken, the view should remove it from its own list. In SINGLE mode it should then accept exactly one more tap. The failure I want to catch is a view that drops the seat but still counts it against the limit, or that keeps stale state from the list it was handed. To check this, I hold on to the list returned by getSelectedSeats after setSelectedSeats. I mark its first seat as reserved and assert the size falls to 1. Then I tap "1-6-1" and assert the size goes back up to 2. If the view hands out a copy instead of its live list, this test will show it, so I'll confirm that getSelectedSeats returns the live list.

For the wire format, a Seat has its own row and col as well as dispRow and dispCol for display. The danger is that serialisation puts the display values where the real ones belong. I build a seat from JSON whose display values differ from its real ones (row 5, col 6 against 12 and 3). I send it through Json.to and back through Json.from, then check isSameAs against the original. This tests the round trip as a whole and does not tie the test to any one key name.

This needs imports for Json and Collections. assertTrue is probably already imported with the other assertions, but I'll check.